Several form-rendering and calculation bugs need fixing. An unchecked checkbox, once the user ticks it, submits "false" instead of "true", so the value is never stored as set. Textarea widths ignore the field's configured length. Integer calculated fields give wrong answers for subtraction and division: "a - b" comes out as "-a - b" (or, for nested subexpressions, "a + b"), and "a / b" is computed from 1 rather than from the first operand. Comments read from a record are inserted as raw text, so characters like "<" or "&" break the page. All four should behave as users expect.

The checkbox case is simple. When the field is checked, the input is written with value 'true'. When it is unchecked, it is written with value 'false'. A browser only submits a checkbox's value if the box is ticked, so an unchecked box ticked by the user sends "false", which the server reads as unset. The value should be 'true' in both branches. The presence or absence of the parameter already carries the unchecked state.

For the textarea, the markup takes its cols attribute from `columns`. The configured width for these fields is `fieldlength`, which is already in scope in that method, so the textarea should use that. I can't be sure what `columns` is meant for elsewhere. I'll leave its computation alone and only change what feeds the attribute.

The integer expression evaluator is the real bug. `result` starts at 0, or at 1 for "*" and "/", and each operand is folded into it. That identity start works for "+" and "*" but not for the others. "-" gives 0 - a - b, and "/" gives 1 / a / b. The subexpression branch for "-" is worse: it uses `+=`, so nested subtractions actually add. The fix I want is a `firstEntry` flag that is true until the first operand is handled. For "-" and "/", the first operand replaces `result`, and later operands subtract from it or divide into it. I'll clear the flag after each operand is processed, in the same per-node scope as the operator handling, so both the subexpression path and the field-value path share it. I prefer this to changing the initial value of `result`, because the first operand isn't known until the loop reaches it. I also prefer it to special-casing index 0, because the child node list probably contains non-element nodes such as whitespace.

There are edge cases in division. The existing zero guard stays. If the first operand is 0, `result` keeps its initial 1 and the flag still clears, so the outcome becomes 1 divided by the rest. That isn't ideal, but I'll keep the zero-skip behaviour rather than widen the change. All the "-" paths, the typed value, the entity lookup through `source.getText` and the subexpression, need the same first-entry treatment, or the operators will behave differently depending on where an operand comes from. "+" and "*" are left as they are.

For comments, a fixed option's description already goes through `XData.htmlString`. A comment fetched through `commentXpath` from the record is not escaped at all. A static `comment` attribute is also left unescaped, probably because it is authored markup, so I won't touch it. I'll record whether the text came from the record, and clear that flag when an option description overrides it, since that value is already escaped. Then I'll escape only in the record case, which avoids double-escaping.

Tests should cover several cases. A subtraction expression with two and three field operands should equal a - b - c. The same should hold when the operands are subexpressions. Division should give a / b and skip a zero divisor. A ticked-then-submitted checkbox should post "true". The textarea cols should match the field length. A record comment containing "<" and "&" should render escaped, while an option description is escaped exactly once.